The account add/edit screen and its sibling screens post their CommonEvent broadcasts through an event bus API with opaque names (a `k` method, unclear `f8` classes). These should use the standard greenrobot EventBus calls so the code is readable and consistent across the project.

Once the limit record request succeeds, this screen posts event 4100 for a modified account. Otherwise it posts 4099 with the fresh AccountInfo, then 4150 with a LimitInfo whose remaining count is the server value minus one. After that it closes the bar and finishes. All three posts go through `EventBus.getDefault().k(...)`, and `k` gives no hint of what it does. Other screens use `c_2.c().k(...)` or `EventBus.c().k(...)` under `f8` imports, so the same operation has three spellings. I'm replacing each with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. Keeping a thin wrapper would leave the naming problem in place.

The event codes, payloads and the minus-one adjustment on the remain count stay exactly as they are. The import in this file still needs a look: it must resolve to org.greenrobot.eventbus.EventBus. Subscribers annotated with `@m_2` become `@Subscribe`; otherwise `post` would reach no handlers. I also need to check that every registered receiver moves to the same bus. A test should confirm that adding an account still delivers 4099 and a LimitInfo(remainCount - 1, limitCount), and that modifying an account delivers only 4100.